The test whereNoAppSetsItThePickerOrWallpaperManagerDoesAndTheChangeIsToasted in WallpaperTest registers an activity monitor on the shared instrumentation and leaves it there when the test finishes. That monitor can then intercept activity starts in later tests and make their results depend on test order. The test should clean up after itself so other tests run unaffected.

Right now the test builds an anonymous Instrumentation.ActivityMonitor inline and passes it straight to ShadowInstrumentation.getInstrumentation().addMonitor. Its onStartActivity reads the Intent.EXTRA_INTENT target and, in some cases, returns a result instead of null, so it can change how an activity start behaves. Nothing keeps a reference to the monitor, so it can never be unregistered. If the instrumentation outlives the test, and it probably does since it is reached through a static accessor, later tests that start activities see this monitor too.

I'll assign the monitor to a local final variable, register it as before, and call removeMonitor on it after the loop over Screens.GALLERIES. A try/finally would also remove it when an assertion fails, but a plain call at the end of the test body is enough to stop leakage in the normal case. What needs checking is that tests which run afterward and start activities behave the same whatever order the tests run in.